Payment code passes values that can be null, such as the Jigsaw gift card PIN, channel, currency, card holder name and shipping method name, straight into parameters that need non-null strings. This breaks the build or crashes at runtime. Missing values should be sent as empty strings so the payment flows keep working.

In PaymentPresenter, when the first pending certificate is a JigsawCardData, I call addJigsawPaymentInstrumentToBasket with basket_id, cardCode, cardPin and cardAmount. The other files hit the same pattern: channel, currency, holder and shipping name. cardPin is probably nullable now, perhaps because the model changed or the parameter type got stricter, and the call site expects a String. The smallest fix that keeps the behaviour is to coerce null to an empty string with orEmpty(). It also matches how I'm handling channel, currency, holder and shipping name elsewhere. I'm not using !! because many Jigsaw cards may simply have no PIN, and a crash would block the gift card flow. I'm also not skipping the call, because the card should still be added.

The open question is whether the backend treats an empty PIN the same as no PIN. That still needs checking against the facade. A test should add a Jigsaw card with a null PIN and assert that the call goes through with an empty string and that the saved basket updates.